The home feed tests check that cards carry the right data, but not what a user actually sees or taps. Nothing verifies that a card's title spans the card's width, that a card's comment area opens that article's comment list, or that a channel tab's title is readable against the tab strip and that tapping it switches pages. Nothing covers the confirm-before-blocking-a-source step, where Cancel must leave the card in the feed. Nothing checks that the local tab keeps room for city tabs when two cities are saved. These behaviours should be pinned so layout or wiring regressions are caught.

Today the home feed test mostly checks data. The first-card test confirms the title text equals the news title, but a title squeezed into a narrow strip would still pass. There is no test for the comment area, none for channel tab clicks, none for the block-source confirm dialog, and the local tab is only checked with a single city. I want each of these checks to catch the failure a user would actually notice, whether that is a layout problem or broken wiring.

For the title, I compare `titleView.getWidth()` against the card's width minus its left and right padding. That states "spans the card" directly and does not depend on pixel values. For comments, I click `commentRoot` on the first card and read the next started activity from the shadow application. I assert that it is `DocCommentListActivity` and that it carries the same `docid` extra. For channel tabs, I look up "t_science" through `channelAdapter.indexOfChannel`, take that tab from `navigator.tabs`, and check that its title text colour differs from the tab strip background colour. Then I click the tab, idle the main looper, and assert that `viewPager.getCurrentItem()` equals that index. The colour comparison casts the `tabLayout` background to `ColorDrawable`. If that background is ever set differently the cast will fail, so I still need to confirm how it is set.

The block-source test runs signed in. It opens the dislike sheet from `negativeFeedbackButton`, idles, and finds the sheet under the tag "dislike_dialog_fragment". It then walks the rows of `reportFragment.contentContainer` and clicks the one whose `NewsTag` type is "4". That type is probably the block-source option, though the code does not say so plainly. The confirm dialog's left button should read the `cancel` string. Clicking it must dismiss the dialog and keep the docid in the feed. If no row matches type "4", `sheet.dialog` is probably null and the test fails loudly, which is what I want.

The existing test for tapping a card uses the second item. Card layout now takes the full width, and the ad-slot test notes that a full-width card fills the screen. So the second card may not be laid out when the test looks it up. I scroll `contentView` to position 1 and idle before calling `card(f, docid)`, rather than switching to the first card, so the test keeps exercising a non-first item.

For locations, the city-picking sequence in the local-tab test becomes a private `pickCity(query, zip)` helper. It drives `SearchLocalActivity` with "manage" set and waits until `locationList` contains the given postal code. The Chicago test reads the same afterwards. A new test picks "chic"/60601 and "san"/94103, opens channel k1174, and waits until `naviTabs.getTabCount()` is 2. It then idles so layout settles and asserts that `naviTabs` is wider than `addLocationButton`, meaning the add button does not crowd out the city tabs. I am relying on "san" returning a San Francisco result with 94103 first in the stub server's search data, which still needs a look.

New imports cover `assertNotEquals`, `ColorDrawable`, `Button`, `LinearLayoutCompat`, `NewsTag`, `DocCommentListActivity`, `SimplePagerTitleGroupView` and `DislikeBottomSheetFragment`. The fields these tests read, such as `commentRoot`, `navigator.tabs`, `reportFragment`, `dialog`, `naviTabs` and `addLocationButton`, must be reachable from the test. That probably needs checking alongside similar visibility checks in the article and inbox tests.